When someone leaves a service's detail page by tapping back while its long product picture is still arriving, the picture's message can still be handled afterwards. The page then goes on cutting the picture and putting pieces into a bottom image view that belongs to a screen being torn down. Once the user leaves, the page should do no more picture work and show nothing further. A test should fix this behaviour so it stays in place.

In WareDetailActivity a background thread reads the long product image and then calls handler.sendEmptyMessage(0x00). The handler's handleMessage always uses bitmapRegionDecoder to cut the image into four horizontal bands, each height/4 tall, and hands one band to each bottom ImageView. It never asks whether the activity is being left. If the message is still queued when back is tapped, the cutting runs against a screen whose views onDestroy is about to release. That wastes work at best and at worst touches views that are going away.

The simplest fix is to return early from handleMessage when isFinishing() is true. I could also clear queued messages in onDestroy. But the thread may post after onDestroy has already run, so checking at handling time covers both orders. A good comment should say that this screen's views are released in onDestroy. While in this code, I also want the thumbnail loaded through ImageLoader.loadImage with a listener that stores the bitmap, rather than loadImageSync on the UI thread. I want a cache file removed when an IOException leaves it half written. And isSucce should be set to false when parsing throws.

The test builds the activity with Robolectric.buildActivity for ProductID "102" and waits for ware_detail_succ to become visible. It then waits up to 30 seconds until handler.hasMessages(0), so the message is really pending. Next it clicks top_bar_backBtn, drives pause, stop and destroy, and idles the main looper so the queued message is delivered. Last, it asserts that ware_detail_bottomimage has a null background, which probably means no band was set on it.